Composable content blocks and restart lambdas are typed against our own content-lambda interface instead of Kotlin's standard two-argument function type. Every content block, restart block and test host should use the standard function type so they fit with code that expects plain Kotlin lambdas and the extra wrapper type goes away.

In this test, WebSettingsScreenTest builds a ComposeHostView and passes a ComposableBlock whose body is a Java lambda cast to ContentLambda. The lambda takes (composer, changed), calls WebSettingsComposables.webSettingsScreen and casts the composer. Elsewhere, classes like TextFieldContent, RowLambda, TopBarRestartLambda and the other restart lambdas implement ContentLambda. ItemListProvider.buildList also takes a ContentLambda. The custom interface only duplicates kotlin.jvm.functions.Function2, so I am moving all of them to Function2<Object, Object, Object>.

In this file the only change is the cast. It becomes (Function2), which needs an import of kotlin.jvm.functions.Function2. The lambda body and its arguments stay the same. The raw Function2 cast is probably fine, because ComposableBlock's constructor likely accepts Function2 once it moves over, but I should check its signature. The other screen tests, SessionScreenTest and NotificationRowsTest, need the same edit. The test goes on checking the same things: each callback records its label in calls, and the screen renders with no behaviour change.